The casino screens (blackjack, poker, race) send their actions to the server as bare integers scattered through the button handlers and close logic: 2 for deal, 3 hit, 4 stand, 5 double, 6 for leaving mid-hand, 7 for the poker draw. Nothing ties these numbers to what the server expects, and a typo or a renumbering on one side would silently break a game. The client should refer to the shared, named action codes so both sides agree by construction and the intent reads plainly.

Right now BlackjackScreen passes literal ids to send: 2 with the chosen bet for the deal button, 3, 4 and 5 with a zero bet for hit, stand and double, and 6 from onClose while inHand is true. A comment above the buttons documents that mapping, which is the only thing linking these numbers to their meaning. PokerScreen does the same with 2, 6 and a 7 for the draw, and RaceScreen sends 6 unconditionally on close. The values have to match whatever the server switches on. Nothing in the client enforces that.

I'll replace the literals with named constants. The generic actions (DEAL, HIT, STAND, DOUBLE, CLOSE) go on CasinoActionPayload, since that is the packet carrying them. The poker-specific draw comes from TableGames.DRAW on the game side, so game-only codes stay with the game. I could define private constants per screen. That would repeat the same duplication the numbers have now, so I won't. The constants need to hold the same values as today: 2, 3, 4, 5 and 6, with 7 for the draw. I should check that CasinoActionPayload and TableGames actually expose them with those values and that the server handler uses the same names. The existing comment listing the numbers can probably be dropped or shortened once the names speak for themselves.

Behaviour must stay identical. Deal still carries the bet, the others carry zero and an empty list, and poker's draw still sends the hold list. The inHand guard on close is unchanged in blackjack and poker. A test should pin the numeric values of each constant, so a later renumbering on either side fails loudly, and confirm that each button sends the expected id.